Across the logistics screens, the page-size field is named `linm`, which reads like a typo. The local in each delete handler is named `consignee_Sheet`, even when it holds a logistics company, car or address. Both names mislead readers. I want clear, consistent names in every activity and presenter, with behaviour left exactly as it is.

In TransportDetailActivity the field `linm` holds the page size of 10 and is passed to `requestData.setLimit` together with `Pager`. When `Constants.Request_Delete` is handled, the message object is cast to `LogisticsCompanyDataValueBean`, stored in a local called `consignee_Sheet`, removed from `mList`, and then the adapter is notified. The names look copied from some other screen. `consignee_Sheet` says nothing about a company bean, and `linm` hides the fact that it is the limit sent to `setLimit`. I'm renaming them to `limit` and `removed`. Both are private, so nothing outside the class refers to them.

I'm doing it as a plain rename across the sibling activities and ManageCarPresener, not pulling the page size into a shared constant. That keeps the change purely mechanical. Values, control flow and the equals-based `mList.remove` stay exactly as they are. No test needs changing. It's enough to confirm the build compiles and that requests still send a limit of 10.